The membership screen code no longer builds. Several helpers it calls have been renamed or moved in neighbouring files: the guide hint, the restore button's content lambda, the two shared review button contents, and the small color-reading helper. The state-update lambda's constructor also seems to want a more specific state type now. I want this file updated to use the current names and types. Nothing the user sees should change: the same icons, colors, texts, button enabled states and pager scrolling. The goal is only to get the project compiling again after the surrounding cleanup.

This class is a multi-case composable dispatcher. The first case draws the restore button with a content lambda and then the secure-checkout text. The second case draws two buttons that share one enabled flag, using two prebuilt contents from ReviewsScreensKt. The row case draws either a check icon or a guide hint, depending on whether `assigned` is set, followed by a status text. The pager case remembers a scrollable state that reads through `updatedState`. All of this compiles against names that the surrounding cleanup has renamed, so the file has to follow those names.

Most of the work is mechanical. The restore button's content becomes `MembershipPriceRow(membershipColors, 1)` in place of `MembershipBannerLambda`. The same composable key and the same `membershipColors` capture stay, so the button content should not change. The review buttons switch from `ReviewsScreensKt.composable10` and `composable11` to `lambda10` and `lambda11`. The guide hint now lives under `ControlGuideKt.GuideHint`, and its arguments stay identical. The `app.session` imports change to match. I still need to check in ReviewsScreensKt that `lambda10` and `lambda11` really hold the same contents that the old fields held. A swapped pair would compile without complaint and put the wrong label on each button.

The color helper deserves more care. `ColorStateReader.read(colorState)` appears three times: for the check icon tint, for the guide hint color, and for the status text when `assigned` is true. I could move that helper somewhere new. But it is a one-line accessor, and inlining it as `((e2.y_2) colorState.getValue()).a` drops a dependency on a class that is going away. Before I do that, I have to confirm the helper did exactly this: read the state's current value, cast it to `e2.y_2`, and take field `a`. It must not have applied a default or a transform. If it did anything more, inlining would change the colors. The status text keeps its ternary, so it still uses the state color when `assigned` and `neonColors.textSecondary` otherwise.

The pager case passes `updatedState` into `StateUpdateLambda` with index 20. The constructor probably now declares `app.compose.runtime.MutableValue` as its parameter, and `updatedState` is typed more loosely at this call site, so I add a cast there. A cast needs care, because a mismatch would only fail at runtime. I should check that the object behind `updatedState` is always a `MutableValue` on this path. The remember logic does not change. The scrollable state is built only when the slot is empty, and it is not rebuilt for a new `pagerState`.

Some things must stay exactly as they are. The group keys `-20092689` and `-19976439` stay, each branch still closes with `q(false)`, and the row closes with `q(true)`. The changed-flag integers passed to `c1.j.l`, `AppIcon` and `c7_2.b` also stay. Changing any of these would quietly break recomposition, even though the code would still compile.

For tests, I would run a compose UI test of the membership row in both `assigned` states. It should check that the check icon and the status text use the state color, and that the guide hint appears when `assigned` is false. The status string should follow the order in the existing comment: assigned first, then enabled choosing between preparation and updates. I would also check that both action buttons follow `enabled`, that the restore button is disabled when `enabled` is true as the `!enabled` argument implies, and that pager scrolling still works after the pager state changes.